Logging in the scratch card screen, and in the other fragments, goes through an opaque helper, h.a.a_2, whose methods say nothing about their log level. The calls should use the project's normal, readable logging API. That keeps log output understandable and consistent across fragments.

In ScratchViewFragment, the reveal callback a(ScratchImageView, float) logs the current reveal percent through h.a.a_2.b(...). The other fragments use the same helper. Judging by how the calls line up there, b is probably debug-level and a and d are error-level, but the names tell a reader nothing. I want to switch to Timber directly. That means adding the timber.log.Timber import and replacing the call with Timber.d, keeping the same message text.

I'm not wrapping the helper in a new facade, because the sibling fragments move straight to Timber.d and Timber.e as well. This file has only one log call, and the behaviour of the callback itself stays as it is: the 30% threshold logic below it is untouched. Timber probably needs a tree planted somewhere for output to appear; I still need to check that. There is little worth testing beyond the fragment compiling and the reveal message showing up at debug level.